The profile tests skip the parts a real user goes through. They grant the storage and camera permissions up front in code, build the edit-profile and owner-certification screens directly instead of reaching them from the My tab, and fire performClick on views instead of tapping them. Because of this, the app's own permission prompt and the system permission request never run, and a broken row on the My tab or a broken prompt would go unnoticed. The tests should drive these flows the way a user would, from the My tab through the permission prompts, so that they catch real regressions.

At present, editsNameSexBirthdayAndAvatar and the owner-certification test each log in through LoginTest.login. They then call grantPhotoPermissions, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. After that they build ModifyActivity or VehicleOwnerCertificationActivity with Robolectric.buildActivity. Every click is a performClick. Because the permissions are already held, tapping the avatar row or the licence photo button goes straight to the picker. The app's own explanation dialog and the platform permission request are never shown, so nothing in those paths gets tested. The trailing waitFor(() -> true) after the avatar click, and the wait for peekNextStartedActivityForResult, are there only to let the picker start.

I want the permission flow to run for real. So I'll drop the pre-grant and add allowPermissions(Activity). It waits for the latest dialog that has R.id.viewEnterBtn, which is the 确定 button on the app's prompt, and taps it. It then polls getNextStartedActivityForResult until it finds an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It reads the requested names from REQUEST_PERMISSIONS_NAMES and grants exactly those. Finally it feeds back a result with those names and an all-zero results array. Zero is PERMISSION_GRANTED. I don't hard-code a permission list, because the app decides what to ask for. Granting only what the request names keeps the test honest if that set changes. There's one catch: polling the next started activity consumes intents. That is why the loop keeps the first matching intent in asked[0] and does not overwrite it with null on later polls. The picker intent is started only after the result is received, so pickPhoto can still find it afterwards.

To reach the screens, I'll use MyTests.openFromMyTab with R.id.personal_login and R.id.personal_certification. That helper now exists in the my package and is public, and FavouritesTest and OldFavouritesTest already use it. Login goes through MyTests.login, which clears the token and delegates to LoginTest.login. The later "again" instance of VehicleOwnerCertificationActivity can stay a direct build. It only checks state after certification, not navigation.

Every performClick here becomes TestSupport.tap, to match the rest of the suite. The local click helper keeps its waitFor(() -> true) after the tap. Its comment says the bound clicks ignore each other until a posted task runs, so that wait is still needed.

One wait is fragile. The owner test waits for exactly two shown dialogs before tapping view_add_comparison_vehicle in the latest one. The permission prompt now adds a dialog, so that count is no longer right. I'll wait instead for the latest dialog to be showing and to contain that view. This ties the wait to what the test actually needs, not to how many dialogs came before. The android.Manifest import goes away along with grantPhotoPermissions. LoginTest remains in the account package and is still used through MyTests.

The tests should pin down three things. First, tapping the avatar row and the licence photo option shows the app's prompt. Second, confirming it leads to a system permission request. Third, once that request is answered, the photo pick and upload still reach the OSS endpoint, and the saved profile and certification outcomes are unchanged. The existing assertions on nickname, sex, birthday and the toasts stay as they are.